The parameter name `rl_response_listener` in `AdFetcher.fetchAds` is unclear and reads oddly next to the rest of the code. It should get a plain, descriptive name that matches the project's naming conventions. Callers must see no change in behaviour.

`fetchAds` takes its listener as `rl_response_listener`. It stores the listener in the `listener` field before the network check, so the offline path reports to this call's listener. When the network is available, it passes the listener to `serviceProvider.executeTask`. The prefix on the name is unclear and the snake case is out of place in camel-case Java. I'm renaming it to `responseListener` and updating both uses. Renaming is the whole change, and it fits the similar tidying elsewhere: `adUnitId2` becomes `adUnitId` with `this.` qualification, and `string` becomes `message` in a log helper.

Java parameter names are not part of the method signature, so callers are unaffected and nothing else has to change. The field `listener` keeps its name, so the new parameter doesn't shadow it. Both call sites must switch to the new name at the same time or the file won't compile. No behaviour changes.